The Realm module mediator declares its set of known model classes as a static final field but never fills it. The class cannot be built as it stands, and even if it could, the mediator would know of no models at all. Schema lookups, class name resolution and new instance creation would fail for every entity the app stores, including the team models such as Team, Contact and FeedContactInfo. The set should hold every Realm model the app uses, filled once when the class loads, so that the mediator recognises each model and the database works.

The mediator has a field `MODEL_CLASSES`, declared as `private static final Set<Class<? extends RealmModel>>`. The Javadoc above it says it backs lookups in `getClazzImpl` and `newInstance`. Nothing ever assigns it. A blank static final with no initializer and no static block is a compile error. Even setting that aside, an empty or null set would make every check that "this class belongs to the module" fail. So the fix is to populate the field exactly once, at class initialization.

The field is final and static, so the assignment has to happen in a static initializer or in the declaration itself. I use a static block. It builds a local `HashSet`, adds each model class, and assigns the result to `MODEL_CLASSES` at the end. That keeps the single-assignment rule obvious. I need `java.util.HashSet` imported; `Set` and `List` are already imported. I could use `Arrays.asList` wrapped in a set constructor, but with this many entries a line per class is easier to diff and review when a model is added or removed. The field is private, so a plain mutable `HashSet` is enough here. I give it an initial capacity of 55 to match the size of the list I'm entering.

I reference most classes by simple name and rely on the existing imports. I should still confirm that every one of them, such as `AlertData`, `GeoLocation` and `MFATokenModel`, is actually imported in the header. `Team`, `FeedContactInfo` and `Contact` from `com.FennoTro.data.database.realms.teams` I write fully qualified. That is probably because other types with the same simple names exist elsewhere in the project, and qualifying them avoids any import clash or ambiguity. The Javadoc on the name-mapping section further down also mentions that "Team" resolves to `teams.Team`, which fits this choice.

A `Set` silently swallows duplicates. If I accidentally list a class twice, the set will be smaller than intended and nothing will complain. Omitting a model is the worse failure: that model would be rejected at runtime even though it compiles fine. So the list must match the full set of Realm models in the project exactly, and that needs a careful cross-check against the model sources. Iteration order of a `HashSet` is unspecified. I should check that nothing downstream depends on ordering, which is probably the case since the Javadoc describes it as a lookup set.

A test should assert that `MODEL_CLASSES` contains every expected model class, including the three fully qualified team classes. It should also check that the set's size equals the number of distinct models, so that a duplicate or a missing entry is caught. It should confirm that the mediator's lookup paths, such as `getClazzImpl` and `newInstance`, succeed for a representative class and fail for a class that is not a registered model.